In M12Activity, the getCameraDirName family of methods (getCameraDirNameTwo through getCameraDirNameEight, plus a few others) each store the result of substring(16) in a local variable called CameraName. They then return that variable on the next line. The local adds nothing, its capitalised name breaks the usual Java naming convention, and the two-line pattern repeats across many near-identical methods. I'd like each of these methods to return its value directly. The goal is simpler code that reads more cleanly and stays consistent with the same cleanup in the other text-helper classes. Behaviour must not change.

Each of these methods takes the hard-coded string "1325126367/DCIM/Camera", or a cameraStr parameter in the first method. It calls substring(16), wraps the result in String.valueOf, assigns it to a local named CameraName, and returns that local. The comment inside the first method explains the index. Sixteen is the ten-character prefix plus "/DCIM/", so the result is "Camera". A shorter input shifts the cut, and one under 16 characters throws StringIndexOutOfBoundsException. The local is written once and read once. It exists only to be returned, and its leading capital letter looks like a type name, which makes the methods read worse than they need to.

My fix is to fold the assignment into the return statement in every copy and leave everything else alone. I'm keeping the String.valueOf wrapper even though it is redundant on a String. Dropping it is a separate decision, and keeping it keeps this edit purely mechanical and easy to review. I'm also not pulling the repeated bodies into one shared helper or a named constant for 16. That would change the structure of many methods at once, and the aim here is only removing the temporary. The comment about index 16 stays where it is because it still describes the expression exactly. Blank lines that sit inside some of the methods stay as they are.

Edge cases carry over unchanged. For the hard-coded string the result is still "Camera". For the method that takes cameraStr, an input shorter than 16 characters still throws StringIndexOutOfBoundsException, and a different prefix length still cuts in a different place. Because the expression is evaluated exactly as before and only returned sooner, no null handling, exception or returned value differs. I shouldn't describe that throwing behaviour as intended. I'm only noting that this edit doesn't touch it.

The same collapse-the-temporary cleanup applies to similar methods in the other helper classes, such as the camera-folder and lower-first-character variants. Those should be checked so the style stays consistent across them. A test should pin that each getCameraDirName variant still returns "Camera". For the parameterised one, it should check that a shorter string still throws and that a valid path yields the text after index 16. Those checks confirm the refactor preserved behaviour.